When I pick a school location and then open the location picker again before saving, it starts from the original saved school, not from the place I just chose. The picker should reopen on my latest pick so I can adjust it without losing that choice.

Today the launch path always puts LocationBean.fromJson(schoolInfo) into INTENT_DATA2. schoolInfo is probably the school as loaded or last saved, not what the picker just returned. The result callback reads INTENT_DATA2 from the returned intent and replaces schoolName along with the other location fields. So the screen's state moves to the new location, but the next launch still seeds the picker from the stale schoolInfo. I could rebuild a LocationBean from the separate fields, but that means copying every field by hand and risks dropping something the bean carries. Storing the returned bean itself in a new pickedSchool field and sending it back is simpler and round-trips exactly what the picker produced.

Before any pick, pickedSchool is null, so the launch falls back to schoolInfo as it does now. The callback already calls getName() on the returned bean without a null check, so storing it adds no new risk there. Nothing else in this file needs to change, but whether schoolInfo itself should be refreshed after saving still needs a look. A test should pick a location, relaunch, and assert that INTENT_DATA2 is the picked bean. On a first launch it should still equal the bean parsed from schoolInfo.